The aspect-ratio buttons in CropPicScaleBottomView (original, 1:1, 4:5, 16:9) crash the app when tapped if no outer click listener was supplied. Tapping a button should always highlight it and record the chosen ratio, whether or not a caller has registered a listener, so the view can be used on its own.

Each of the four buttons (btn_canvas_ori, btn_canvas_11, btn_canvas_45, btn_canvas_169) gets an anonymous OnClickListener. It first forwards the click to an outer listener `l`, then calls selectView on the matching button and sets selectedPos to 1, 2, 3 or 4. When `l` is null, the forwarding call throws a NullPointerException before selectView and the selectedPos update run. So the view cannot be used without a listener. How `l` reaches these handlers, and whether any caller passes null, still needs a look.

I'll guard each forwarding call with a null check and leave the selection logic and its order unchanged. When a listener is present, behaviour stays the same. When it is null, the button still gets highlighted and selectedPos is still stored. The other option is to fail fast on a null listener where it is supplied, but a passive selector with an optional callback is more useful. A test should tap each of the four buttons with a null listener, confirm nothing throws, and check that selectedPos matches the button.